Several command handlers cast the result of `em.find(...)` to the entity type, even though the generic `find` already returns that type. The casts are redundant noise and may draw compiler or IDE warnings. Remove them across the handlers without changing any behaviour.

In `DepthDiscoveryHandler`, `deviceRoot` is assigned `(Device) em.find(Device.class, cmd.getDeviceId())`. `EntityManager.find` is generic in its class argument, so it already returns `Device` here, and the cast does nothing. The same pattern appears in `VendorTypeSetHandler` and `CategoriesSetHandler`, so I am cleaning them up together for consistency. Removing a cast on a matching type changes neither semantics nor null handling. A missing device still yields null, and the comment about `byDepthScan` dereferencing it and the catch reporting a failed discovery stays accurate.

I am keeping this to `find` only. The `(SubdeviceCategory) typeManager.storeEntity(...)` cast in `CategoriesSetHandler` probably guards a non-generic return, so it stays. Nothing new needs testing. The existing handler tests should pass unchanged, and a clean compile with the casts gone is the real check.